The trending videos screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. A later load failure on the empty screen no longer shows the error page with its retry button in the current view, and the screen keeps holding onto the old layout. Separately, when a refresh fails while videos are listed, a stray indefinite "Some message" snackbar with a do-nothing "Retry" action appears. The error page should work on every view, and only the real try-again snackbar should appear.

Today `mErrorView` is a `by lazy` property. On first access it inflates `fragment_base_error_stub` from the fragment's current view, sets `mIsErrorInflated`, wires the icon and retry button to `mPresenter.onRefreshData()`, and caches the layout for the fragment's whole lifetime. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, the lazy value still points at the layout inside the destroyed hierarchy. The new view's stub is never inflated, so error messages go to a layout nobody sees, and the old view tree stays reachable. `mErrorTV` is also lazy and is built from that stale layout, so it has the same problem.

I want the cache tied to the view, not to the fragment. So I keep a nullable `mInflatedErrorView` and turn `mErrorView` into a getter that returns it, or inflates the stub and stores the result if it is null. `onDestroyView` sets it back to null after detaching the presenter. A ViewStub can be inflated only once, so the cache must stay for the life of one view. Simply dropping it would make a second access try to inflate a stub that is already gone. `mErrorTV` becomes a plain getter over `mErrorView`, so it always finds the text view in the current layout. `mIsErrorInflated` is still set on inflation but is not reset on destroy. I still need to check how it is read elsewhere, in case it needs resetting too.

The snackbar bug is simpler. Inside the `apply` block on the real snackbar, a leftover debug call builds and shows a second, indefinite snackbar whose "Retry" action does nothing. I will delete that call and leave the try-again action in place. A test should recreate the fragment's view, trigger an error with an empty adapter, and check that the error layout is shown in the new view with the message text. It should also trigger an error with items present and check that only the try-again snackbar appears.